The scroll listener that keeps the ITP details screen's floating action button in step with the attachment list does not work against the real RecyclerView and Material APIs. It extends an unclear `RecyclerView.s_2`, overrides methods named `a` and `b`, reads a field `I`, and calls `e(...)` with fields `A` and `B`. It also uses a binding type that no longer matches what `ItpDetailsFragment.getBinding()` returns. The listener should hook into real scroll callbacks and drive the button through its public extend/shrink API. The button should shrink while the list scrolls and extend again once it rests at the top.

Today the class extends `RecyclerView.s_2` and overrides `a(int, RecyclerView)` and `b(RecyclerView, int, int)`. Going by their comments and the way the arguments are used, they are the scroll-state and scrolled callbacks. The button is driven through `I`, which works as an "is extended" flag, and through `e(A)` and `e(B)`, which behave like shrink and extend. Every callback also reads `ItpDetailsFragment.delegatedProperties` into a local it never uses. Its binding comes back as `ItpDetailsBinding` from `app.ui.binding`. The fragment is now a Kotlin class whose `getBinding()` returns `FragmentItpDetailsBinding`, backed by `viewBindingLifecycleNullable`, so this listener no longer lines up with its host.

My fix is to extend `RecyclerView.OnScrollListener` properly. The first method becomes `onScrollStateChanged(RecyclerView, int)`, with the argument order swapped to match the framework. The second becomes `onScrolled(RecyclerView, int, int)`. On the button I use `isExtended()`, `extend()` and `shrink()`. I could keep passing strategy objects into an internal method, but the public API says what it means and does not depend on internal fields. The unused `delegatedProperties` read goes away along with the `KProperty` import. The binding type becomes `FragmentItpDetailsBinding` from `com.oracle.aconex.databinding`.

The behaviour stays the same. When scrolling settles (state 0) with the button shrunk and `computeVerticalScrollOffset()` at 0, the button extends. While scrolling, a non-zero `y` shrinks an extended button, and a zero `y` extends a shrunk one. A null binding or a null `fab` makes both callbacks do nothing, which matters after the view is destroyed while a scroll is still delivering events. The `onScrolled` branch extends on any call where `y` is 0, including pure horizontal movement and the layout pass RecyclerView sends with zero deltas. I am leaving that as it is. Other helpers that read the fragment's binding, such as the status-change coroutine, need the same type switch, and the fragment's import path for this listener is probably worth a look.

A test should attach the listener to a RecyclerView in a hosted `ItpDetailsFragment`. Scrolling down should shrink the fab. Settling back at offset 0 should extend it. Callbacks fired after `onDestroyView` should neither throw nor touch a stale button.